The home recruit item binding still wires its root click through ViewAdapter2, while the rest of the project's bindings are being moved onto the single ViewAdapter in app.binding.view. This item should bind its click through that same adapter, so there is one click-binding path to maintain and the duplicate can eventually go.

Right now RecruitAdapterHomeItemsBindingImpl imports app.binding.view.ViewAdapter2 and calls ViewAdapter2.setOnClickCommand on rootLayout with itemClick. That call sits behind the 0xcL dirty-flag check, which its comment ties to a new view model or a full invalidate. The sibling bindings, like the company detail items, home menu, mechanism, news, free order and chat screens, are all switching to ViewAdapter. This file has to follow, or it stays the last dependency on ViewAdapter2.

The fix is to swap the import and the one call to ViewAdapter.setOnClickCommand, keeping the same view, the same command and the same dirty-flag guard. No other logic in the file needs to change. The chat and prevent-diseases bindings use the fully qualified name, probably to avoid a clash with another class called ViewAdapter. This file has no such import, so a plain import works here. I still need to confirm that ViewAdapter has a two-argument setOnClickCommand that matches the old one. A test should check that tapping rootLayout still runs itemClick after the view model is set, and that a null view model passes a null command without crashing.